The archive plugin tests build the same saved archive database record in more than one place. The config edit test has its own private helper for it. The schema edit test writes the full save call inline, with number "db1", name "归档库一", the database key and the database type. These copies can drift apart, and any new test that needs an archive database has to copy the fields again. The tests should get this record from one shared place in the archive test data support, so every test builds it the same way. Test behaviour should not change.

Right now ArchiveConfigEditPluginTest has a private static database(String database, String type) method. It calls ArchiveTestData.save on "bos_cbs_archi_database" with number "db1", name "归档库一", and the given database and database_type values. The tests use it to fill the "group" field before saving, with "cur_database"/"db", "fi_arc"/"db" and "es_arc"/"es". ArchiveSchemaEditPluginTest does the same thing by spelling out that save call inline when it sets "group" with "cur_database" and "db". So one fixture exists twice, in two different forms. That is the real issue: the shared fields (number, name, entity name) are repeated, and nothing keeps the copies the same.

ArchiveTestData already collects shared fixtures such as save, set and condition, so that is where this belongs. I'll add a public static database(database, type) there with exactly the same field values as the private helper. Then I'll delete the private helper and call ArchiveTestData.database at every place it was used in the config test and in the schema test. Another option is to keep the private helper in the config test and have the schema test reach into it. But that links two test classes to each other, and the test data class is the natural shared place. I'll keep the signature as a (database key, type) pair because that is all the callers change. The number and name stay fixed, as they are in every existing use.

One edge case: some tests call the helper more than once with the same number "db1", for example "es_arc" twice in a row. That works today, and it stays the same because the body does not change. Probably ArchiveTestData resets stored data between tests through its before/after callbacks, so repeated saves act as they do now. No new test is needed. The existing save, disable and routing assertions in both plugin tests should pass unchanged, and that shows the fixture is equivalent.